The wallet main screen still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its API is reached only through short, unclear names such as refreshLayout.b(false), a((g) ...) and a listener type named d with a method a(j). The project is moving to the newer com.scwang.smart.refresh.layout library, so this fragment must work against that one. The behaviour has to stay the same: load-more stays disabled, the custom refresh header is kept, and pulling down reloads wallet data with the same payParams as the first load.

Today WalletMainFragment imports SmartRefreshLayout plus the types g and j from the old smartrefresh package. It calls refreshLayout.b(false), which disables load-more. It installs MDRefreshHeaderView by casting it to g and passing it to a(...). It registers a refresh listener through com.scwang.smartrefresh.layout.b.d, whose a(j) callback calls presenter.loadData(payParams). None of these names match the new library, so once the dependency changes this file will not compile.

I'll switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and to RefreshHeader and RefreshLayout from the api package. Then I'll use the descriptive methods setEnableLoadMore(false), setRefreshHeader and setOnRefreshListener, with the listener implementing onRefresh(RefreshLayout). I'm matching each call to its existing behaviour rather than restructuring the setup, because the flow is fine and only the API surface moves. The cast to RefreshHeader only holds if MDRefreshHeaderView implements the new RefreshHeader interface. That class probably has to move to the new library too, and it needs a look, as does the layout XML for R.id.mainContainer if it names the old SmartRefreshLayout class.

The listener's parameter is named refreshLayout and shadows the field, but the body only calls presenter.loadData(payParams), so this does no harm. To test, open the wallet page, check that pulling up does nothing, and check that pulling down shows the header with time hidden and reloads data using the same payParams.